The pending-review pack list for moderators (the MODDED list mode of the pack browser) and the pending count in the moderator's bar are broken: the save call behind them only reports "Not implemented." They should fetch the real ids of packs awaiting review and show them.

Right now PackDataSource.saveAsync does not touch the channel at all. It passes a "Not implemented." exception to the callback's logError. So the MODDED pack list and the TimedStatusLabel count always hit the error path. The pack API has an opcode 13 that returns the pending ids. I'll send that opcode over the channel, with a ResponseDispatcher of kind 29 to decode the reply. Any exception while building or sending the packet also goes to logError, so the callback is always answered.

The dispatcher needs a case 29 in two places. The error routing sends logError to the ErrorCallback. The reply decoding reads a success boolean, then either a long count followed by that many PackProperty records, or an encoded exception. The records are wrapped in a CountedCollection, and I size the list from the count.

CountedCollection is not the type CallbackTask2's mode 2 casts to, so that cast must change to build a LoBuffer from the collection's items. TaggedCallback2 tag 15 reads only the count, so it probably keeps working, but it is worth a check.

A test should feed in:
- a success reply with zero ids and one with several, and check the items and count;
- a failure reply, and check that it reaches logError.